PositionSender no longer fits the current message and builder types. It writes ViewRect and SessionState through single-letter fields. It also casts an untyped builder result and goes through a separate SessionStateBuilder helper. InputSender has already moved to the named fields and typed builder calls, so the two senders now disagree. PositionSender should build the same position update (same bounds, presence bits and state case) in that newer style, so it compiles again and stays readable.

Today the collector records the top edge in lastPosition, marks sent, and gets builders from the DEFAULT_INSTANCE of SessionState and ViewRect. Before each write it calls n() and reads the message again from b. Each write sets a presence bit (1 top, 2 bottom, 4 left, 8 right) and a value. All of this goes through opaque fields b, c, d, e, f, and the result comes from an untyped k() plus a cast. The SessionState is then filled with the rect and case 3, built by SessionStateBuilder.build, and sent with sendIfActive before the SHORT_TIMEOUT delay. The message classes now expose named fields, and k() takes a type argument, so the old accesses no longer line up.

I'll follow what InputSender does rather than invent a helper. Builders come from k<oif>(), finished messages from k<ViewRect>() and k<SessionState>(), and writes go to bitField0, top_, bottom_, left_, right_ and value. The typed k removes the cast and the separate build helper. The n()-then-reread pattern has to stay, because a message reference isn't safe to hold across n(). The bounds fields read from bounds (c, e, b, d) don't change. On SessionState, bitField0 gets 3, which acts as a case selector rather than a bit mask. That name is unclear, but the value must stay 3; InputSender uses 1 and 2 for its cases.

The shared counter and flag are now created as Ref.FloatRef and Ref.BooleanRef elsewhere. PositionSender's constructor types for lastPosition and sent still need a look so the .element accesses match. A test should pin that the rect carries all four edges with bits 0xF set, that the state uses case 3, and that lastPosition and sent update before sending.